In the topic detail screen, the Rx chains for loading a topic, bookmarking, deleting and reporting apply the lifecycle binding and the shared scheduler setup through an unclear single-letter `.a(...)` call. A reader cannot tell which operator is meant, so it is unclear whether requests are really cut off at PAUSE or STOP and delivered on the main thread. These chains should plainly apply the lifecycle transformer and the scheduler transformer. The same should hold in the group detail, topic creator and user profile screens.

Today the topic detail screen builds several requests on `groupService`. `getTopic(topicId)` is bound until `FragmentLifeCycleEvent.PAUSE`, and a comment says it is retried on the next resume. `deleteTopic` and `flagTopic` are bound until `STOP`. `bookmark` gets only `RXUtils.applySchedulers()`. Each of these steps goes through `.a(...)`, and so does the terminal callback. The name is overloaded and unclear. What `bindUntilEvent(...)` and `applySchedulers()` hand back are probably transformers, and the operator that takes a transformer is `compose`. Leaving it as `.a` hides the intent and risks resolving to the wrong overload.

I will write those steps as `.compose(...)` and keep their order: lifecycle binding first, then schedulers, as the chains do now. I am keeping `applySchedulers()` rather than spelling out `subscribeOn` and `observeOn` inline, because the helper is the shared place for the threading choice and these chains already rely on it. Elsewhere, raw `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not touching the terminal `.a(response -> ...)` calls or `Observable.a(new ResponseAction<Topic>(...))` here. They are probably subscribe calls, but they still need a look.

The same cleanup belongs in GroupDetailFragment, TopicCreatorActivity and UserProfilePremiumActivity, so all of them read the same way. A test should pin down three things. The `getTopic` request is dropped on pause and fetched again on resume while `topic` is null. Delete and flag requests are cut off on stop. Callbacks such as `onSuccessResult` and the rc checks run on the main thread.